When a list cell is recycled, an image load that is still running for the item the cell showed before can finish and draw the wrong picture, or the fallback image, over the current item. Each adapter now guards against this on its own, and each does it differently. That means duplicated code, and any new adapter that uses the image listener gets the bug again. Every cell that loads through the shared image listener should show only its current item's image, without per-adapter guards.

Today ProductRecordItemAdapter builds the URL, tags the ImageView with it, and passes an anonymous OnLoadImageListener subclass. That subclass drops onLoadingComplete and onLoadingFailed when the view's tag no longer equals the URL. SearchResultAdapter has its own private OnShownImageListener that does the same job a different way: it sets the tag in onLoadingStarted and compares with TextUtils.equals. The cause is the same in both places. The loader delivers results to whatever view the listener captured, and after recycling that view belongs to another row. The base OnLoadImageListener knows nothing about this, so each caller patches it separately.

I'll move the guard into OnLoadImageListener itself. onLoadingStarted will tag iv with imageUri, and onLoadingComplete and onLoadingFailed will return early unless TextUtils.equals(imageUri, iv.getTag()). The other approach, tagging in the adapter before calling loadImage, would still need every caller to remember to do it. Tagging in onLoadingStarted relies on the loader calling it before loadImage returns, which is the assumption the search adapter's comment already makes. Both adapters then go back to passing a plain OnLoadImageListener, and the unused FailReason imports go. One edge case: if the previous and current items have the same URL, a late result is accepted, which is harmless. A test should load URL A, then rebind the same view to URL B, and check that A's completion or failure does not change the view while B's result does.